This playlist manager no longer compiles against the shared playlist classes. The playlist model, its loader and its expander now expose differently named members, and the sibling playlist managers already use those names. This class still reads the old playlist id field and calls the loader's old load, save, failure, timestamp and playlist-creation members, plus the expander's old finishing call. It needs to use the current API so the project builds again. Loading, freshness checks, saving, expansion, cancellation and the broadcasts sent to listeners must behave exactly as they do today.

Right now this manager reads `playlist.id` in several places. It uses that id for the `EXTRA_PLAYLIST_ID` extra on the loaded and expanded broadcasts, for the id passed to `broadcastError` on a cancelled expansion, and for the id handed to the `Playlist.PlaylistExpander` constructor. On the loader side it calls `load`, checks `isCancelled() || isAborted()`, computes the age from `loader.timestamp`, and obtains the result with `getPlaylist(this)`. The save path calls `loader.save(this, fileName)`. The expander chain ends in `.build()`. The other playlist managers are moving to `playlistId`, `readFile`, `writeFile`, `hasFailed`, `savedTimeMillis` and `createPlaylist`, so the shared classes have probably been renamed underneath this one. Every one of these references will fail to resolve.

The fix is a straight rename at each call site. I could instead put the old names back on the playlist classes as deprecated aliases, but then two spellings exist for the same thing. The siblings have already committed to the new names. A single vocabulary across all the managers is easier to keep consistent, so I move this class onto it rather than preserving the old surface.

Two renames are not purely mechanical, and I need to check them against the playlist classes. First, `isAborted()` becomes `hasFailed()`. I am assuming `hasFailed` covers the same loader outcome that `isAborted` did. If it means something narrower, a failed read could fall through to the age check and call `createPlaylist` on a half-loaded loader. Second, the expander's `.build()` becomes `.getPlaylist()`. I need to confirm that this still assembles a new playlist from the tracks added by `addTracks`, with the category copied from the source, and does not just return some cached or empty instance.

The rest of the logic stays as it is. The freshness condition still reads `maxAgeMillis <= 0 || playlistAge >= 0 && playlistAge <= maxAgeMillis`. Only the timestamp field feeding `playlistAge` changes name, so the examples in the nearby comment still hold. A 10-hour-old timestamp is FRESH, a 25-hour-old one is STALE, and a negative age is STALE unless the limit is zero or below. The time is still taken before the read. The cancellation branch still sets `CANCELLED_EXPANDING` and broadcasts an error carrying the source playlist's id. The expander is still stored in the field before the build, so a cancel that arrives mid-build can reach it. The existing redundant null checks on `sourcePlaylist` and on the freshly constructed expander are untouched. They are harmless, and cleaning them up is a separate matter.

Beyond this class, other callers of the playlist model, loader and expander probably need the same renames. `AudioService.onPlaylistLoaded` is still called with the loaded result. The broadcast extra keys themselves do not change, so receivers keep reading `EXTRA_PLAYLIST_ID` as before. What changes is only the field the value is taken from, and it should still be the same string.

A test should pin down the observable behaviour rather than the names. A saved playlist read back within the age limit should come out FRESH, with a non-null result. One older than the limit, or with a timestamp in the future, should come out STALE when the limit is positive. A limit of zero should accept any age. A cancelled or failed read should return null. The loaded and expanded broadcasts should carry the playlist's id in `EXTRA_PLAYLIST_ID`. Expansion should produce a playlist with the source's id and category. A save should end in the SAVED status and send the saved broadcast with the filename.